The UI library's public names are single letters or unclear codes: UIManager's theme method is called a, and styles and borders are types named az and i. Callers cannot tell what they are calling. Give them meaningful names so the MIDlet and library code are readable and maintainable.

UIManager takes the theme through a method named a, which stores a Hashtable of colour entries keyed "UIID.key". createStyle returns an az built with an i border for buttons and text fields. Nothing about these names says that a sets the theme, az is a style or i is a border. The rest of the library is being renamed at the same time: bc becomes Label, ao becomes TextArea, and the az locals in Label and TextArea become Style. So UIManager has to follow. I'll rename a to setThemeProps and use Style and Border in createStyle.

The behaviour stays exactly the same. The gaps and background choices, the border for Button and TextField, and the default colours all carry over unchanged. Every caller of UIManager.getInstance().a still has to be updated, including startApp in KursnaListaMidlet. The az and i classes must be renamed in their own files. A compile of the whole project, plus a check that a themed Button still gets its colours and a border, should be enough to confirm the renames line up.